Three of the tests in SignUpTest start with the same four steps. Each opens the account hub, taps the sign button, moves on to the sign-up page and switches to its email tab, and only then does its own work. Because the steps are copied in full, any change to how the sign-up page is reached has to be made in three places, and the tests are harder to read. The tests should reach the email sign-up page through one shared step, and what each test checks should stay exactly as it is. The same tidy-up is happening in other test classes.

Right now emailSignUpCreatesTheAccount, anEmailSuggestionFillsTheAccountField and inputsAreCheckedBeforeTheAccountIsMade each repeat the same setup. They call hub(), click R.id.btn_sign on the hub, get the SignUpActivity with next(hub), and click R.id.tab_a_rela to pick the email tab. After that the three tests go their own ways. They type different addresses into login_mobile_input, and they press either get_verify_code or btn_signup. The only thing they share is the way in to the email tab. None of them uses the hub variable after next(hub).

I plan to put those four steps in a private method of this class that returns the SignUpActivity already on its email tab. I'll call it emailSignUp() and give it a one-line doc comment. I'm keeping it in SignUpTest and not moving it to AccountTestBase, because only this class goes through the sign-up page. This matches what I'm doing in SubAccountsTest, where a private subAccounts() helper replaces a repeated path through the asset page. In the same tidy-up, the repeated saved-address JSON moves to a shared static in AssetScreensTest, since two different test classes use it.

The order of the steps has to stay the same. The tab click still happens before any typing. Every test still ends up holding the same activity instance, so the later steps that use signUp, such as accountInput and the suggestion panel, work as before. No assertion or waitFor changes. That makes these three tests the check on the refactor: if they pass the same way they did before, the helper is correct. I don't need a new test for it.